In the home student list, a row whose student has no icon can still end up showing another student's avatar. A Glide load started for the recycled row earlier can finish late and draw over the transparent placeholder. Rows without an icon should stay blank whatever happened to the row before.

Right now bindData in HomeStudentSenateListAdapter uses Glide to load the student icon when there is one. When there is none, it only calls setImageResource with the transparent color. That covers a bitmap that is already drawn, but not a request that is still running. If the holder was bound to a student with an icon a moment ago and that load has not completed, Glide still has the view as its target. It will deliver the old image after the placeholder is set. So in the no-icon branch I cancel the request on the view first, with Glide.with(activity).clear(icon), and then set the transparent color. The icon branch needs nothing extra, because a new into() on the same view already replaces the earlier request.

The sibling adapters have the same gap, so the fix goes into each of them. HomeTimetableSenateItemAdapter, HomeClassSenateListAdapter, HomeEvaluateListAdapter and HomeRecordsAdapter all reset their slots by hand and need the same cancellation. Their comments should also say that pending loads are cancelled. A test should bind a holder with an icon URL, rebind it at once to a student without one, let the load finish, and check that the view still shows the transparent color.